In the easou channel, confirming the install of a plug-in package that is already on the card fails on Android 7 and later. The installer never opens, because the app hands it a plain file URI for the APK. The install prompt should open the system installer on every supported Android version. It should also keep working on older devices the way it does today.

Right now, when the APK file is usable, EasouChannelActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(new File(fileName)) with the package-archive MIME type. From Android N on, a file URI may not leave the app, so startActivity fails and the installer never appears. The code already holds a File object called `file` in that branch, so I can use it directly instead of rebuilding one from fileName. Below N, I keep Uri.fromFile, because older installers expect it and content URIs there gain nothing. From N on, I use FileProvider.getUriForFile with the authority c.getPackageName() + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

UpdateService has the same two install paths, and they need the same treatment. I'll add a small helper there. The authority string has to match a provider declaration in the manifest, and its paths have to cover the card directory where the packages live. That still needs a look; if it is missing, getUriForFile throws. A test should place a package on the card, confirm the easou install prompt, and assert that the started intent's data uses the content scheme.